On an article's comment screen, tapping an existing comment such as "按了没反应怎么办?" should start a reply to it. Sending that reply should post it as a reply, shown as "回复 赵四: 重启试试", even after the keyboard opens and shrinks the window. The article page behind it should also show the new count ("评论 3") when I go back. If these break, replies appear as plain comments or the page shows a stale count.

The article test already posts a plain comment ("很有用") and waits until it appears. It does not cover replying to someone else's comment, the keyboard resizing the screen while a reply is in progress, or the comment count on the article page after returning. My guess is that something tied to the layout changing when the keyboard opens clears the reply target, so the send goes out as an ordinary comment. The page's "评论" counter is probably also not refreshed on return. I still need to read the comment activity's reply state, its keyboard/layout listener, and how the article page gets its count, then fix the reply state to survive the resize and refresh the count on resume or result.

The test should reproduce the exact sequence. It taps the comment text and then re-lays out comment_main_layout at half its bottom to stand in for the keyboard. Next it types "重启试试" and sends. It then requires a whole line equal to "回复 赵四: 重启试试", split on newlines, so a bare or merely contained match does not pass. Finally it taps the back control inside comment_title_layout, returns to the page, and checks that h5_comment reads exactly "评论 3".